Navigation commands across the app are split among several older command types, such as NavigationCommand.PopUpTo, NavCommand and NavRoute.PopBackStack, each with its own parameter names. Screens should use the app.ui3.NavRoute vocabulary consistently, starting with the payment-success screen, so callers have one way to pop routes and return results. The pop target, inclusiveness and result key must stay as they are.

Today PaymentSuccessScreen imports app.ui3.NavigationCommand. It pops back with NavigationCommand.PopUpTo, passing either the route it was given or the fallback "paymentSuccessRoute/{argumentPlaceholder}". The pop is inclusive, and the result is NavigationCommand.Result(PaymentSuccessResult, "PaymentSuccessNavigationResult", null). Other screens are moving to NavRoute.NavRouteOptions and NavRoute.NavArgument, so this screen is one of the places still using the old names. I switch the import to app.ui3.NavRoute and swap the two types in both branches.

I keep the positional arguments in the same order: route, inclusive true, then the argument. That way the behaviour stays the same, and both branches still send the same result under the same key, as the existing comment says. Elsewhere some call sites use the named parameters route, inclusive and argument. Here positional form matches the current style.

Remaining callers of the old types elsewhere still need a look. A test should check that either route is popped inclusively and that PaymentSuccessResult arrives under "PaymentSuccessNavigationResult".